Videos fetched from the server are not kept in the local database. The app needs to cache each fetched page together with its user and sound. A test expects the cache to list videos in the order they arrive, and a refresh that clears the cache should leave only the new page. Without this, feeds can't be shown from local storage.

UserMapper today only converts a UserRS into the UI model, passing fields such as isUserBlock and canUserUnblock straight through. Nothing turns a remote user into a UserEntity for Room. So when VideoLocalSourceImpl.insertVideos stores a page, it has no way to store the video's user next to it. I'm adding a toEntity on UserMapper that mirrors the remote fields into UserEntity in constructor order. SoundMapper and VideoMapper get the same kind of method, which keeps all conversion in the mappers and out of the local source.

Some remote fields are nullable where the entity columns probably are not. So I default isEmailVerified and disabled to false, and videoLikesCount and videoViewsCount to 0. The nested user in the test JSON sends only id, uid, username and display_name, so those defaults matter. The test should check that the cached video's user.username comes back as "ann", that videos 9, 2, 4 keep their arrival order, and that a cleared insert keeps only video 7.